The palette caching classes are hard to read. Every reference to the support library's Palette, Palette.Swatch, Palette.Builder and Target, and to Glide's ResourceDecoder, ResourceEncoder and Resource, is spelled out in full, so signatures and loops wrap and bury the logic. The comment on the swatch key helper also describes its parts with letter-and-index labels that tell a reader nothing. I want these files, and the one full AlertDialog reference in the gallery activity, to read cleanly and the key comment to say in words what goes into a key. Behaviour and the cached format must not change.

Today SerializablePalette holds a support-library Palette and builds a static map from string keys to Target instances. The map covers the six stock targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) plus the custom ones in PaletteTargets. On write it stores each swatch's RGB and population, then the key of each target. On read it rebuilds the swatches, starts a Palette.Builder with its targets cleared, and adds back each target it finds by key. All of that is sound. The trouble is that every type name is written out with its full package. That makes the static block and the helper signatures long enough to hide what they actually do.

The key helper has its own readability problem. Its parameter is named swatch, yet it receives a Target. Its doc comment lists the parts as "j, i[2], i[1], h[0..2], i[0] and g[0..2]", and that tells a reader nothing about which getter feeds which position. The body is clear enough. It joins isExclusive, the population weight, the lightness weight, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation with underscores. That is ten parts. I will rename the parameter to target and rewrite the comment in those plain terms, keeping the statement that there are ten parts. The order of the appends must stay exactly as it is. Entries already cached on disk carry keys in this format, and any reordering would make swatchKeys lookups miss for them.

The fix is ordinary imports: Palette and Target from android.support.v7.graphics in this file, and nested types reached as Palette.Swatch and Palette.Builder. An alternative would be a small type alias or wrapper class, but Java has no aliases and a wrapper would add a layer for no benefit. Imports are the obvious fit. Before importing Target I should confirm that this file pulls in no other type with that simple name, such as a Glide request target. If it did, the import would either clash or quietly shadow a name someone meant to use. A class in this package called PaletteTarget exists, apparently, but that is a different simple name, so it should not collide.

The same clutter runs through the sibling classes, so I will treat them the same way. PaletteDecoder, PaletteEncoder, SerializedPaletteEncoder and SerializedPaletteDecoder get imports for Palette, ResourceDecoder or ResourceEncoder, and Resource. PaletteCallback gets an import for Palette. The gallery activity gets an import for the support AlertDialog. For that last one I need to check whether android.app.AlertDialog is already imported there, since the two would conflict. The other classes in the package that still use full names probably deserve the same treatment, but each one needs its own check for name collisions.

None of this should change behaviour. The serialized layout stays the same: a count and then RGB and population pairs for the swatches, followed by a count and then UTF keys for the targets. The readObject and writeObject signatures are unchanged, so Java serialization still finds them. The static initializer registers the same targets in the same order. That matters because, as the comment says, keys that compare equal overwrite earlier entries, and I do not want to disturb which one wins.

A test should pin the key format down. It could assert that the key for a known stock target has ten underscore-separated parts in the documented order. A round-trip test should also write a palette built with the PaletteTargets targets through SerializedPaletteEncoder and read it back through SerializedPaletteDecoder. It should check that the swatches match and that each target selects the same swatch as before. Finally, a blob written before this change should still decode, which confirms that the on-disk key strings did not shift.